On the task detail screen for photo tasks, "save images" writes the task pictures into the app's private external files folder. Users then can't find them in the phone gallery or pick them in WeChat, so they can't post them as the task asks. Saved photos and downloaded videos should land in the shared Pictures and Movies folders, where the gallery and WeChat show them. The behaviour should also be covered by tests. The test should check that tapping a task image opens the preview and tapping it again closes it, and that saving reports how many images were stored.

FileUtils decides where media goes. Today getPhotoRootPath and getVideoRootPath return context.getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MOVIES. That folder sits under the app's own data on external storage, and other apps and the media gallery don't browse it. So a save "succeeds" but the user never sees the file where they need it. The fix is to return Environment.getExternalStoragePublicDirectory for the same types. I'll call mkdirs on the result, because the public folder may not exist yet on a fresh device or emulator, and callers probably write straight into it. I keep the Context parameter so call sites don't change, even though it becomes unused.

I'm going this way rather than adding a MediaStore insert path. Every save and download already goes through these two helpers. Changing the directory in one place moves both photos and videos without touching the save code. Still to check: whether newer Android versions need storage permission or legacy-storage handling for writing there. Also whether the saver triggers a media scan so the gallery picks the files up.

In TaskDetailActivityTest, the photo-task test should pin the observable behaviour. First, the grid has 2 items. The test waits until the first tile's iv_task_image has a drawable, then performs an item click, idles the main looper, and expects imagePreivew to be VISIBLE. Clicking the preview's inner child should hide it again (GONE). After the clipboard check, it taps tvSaveImg and waits for the toast "图片保存成功：2张". It then asserts that b.png exists as a file in the public Pictures directory. That last check is what proves the new location; an assert on the toast alone would pass with the old private path. The odd spelling imagePreivew is the existing field name, so I use it as is.